The prepaid balance update paths in ExternalInterface still push error messages using bare numeric codes, 3000094 and 2000014. These codes are hard to trace and easy to mistype. They also drift from the rest of the code, which refers to messages by their named constants in the project's message catalogues. Both updatePrepaidBalance overloads (the request one and the subscriber id one) should refer to their messages by name. What the caller sees must stay exactly the same: the same message, the same subscription or subscriber argument, and the same errorCN result.

Both updatePrepaidBalance overloads do the same two things on failure. When the consumer's output status is anything other than the string "0", including null, they push an IlMessage built from 3000094 and the subscription or subscriber id, then set status to ErrorCode.errorCN. When the input guard fails, they push IlMessage(2000014) with no argument and return errorCN at once. The numbers are written inline, so nobody reading the code can tell what message is meant without looking it up. A search for uses of a given message constant also misses these call sites.

The fix is to swap each literal for its named constant. The constants belong in the existing catalogues, not in new local fields in ExternalInterface. 3000094 looks like an implementation-level message, so I want MsgImpl.UpdatePrepaidBalanceErrorCN from mellano.oms.cust.infra. 2000014 looks like the generic "input parameter is null" message, and MsgPHD.inputParamIsNullCN in mellano.oms.phd.infra probably already covers it. Before relying on these, I still need to confirm that both constants exist and hold exactly 3000094 and 2000014. If MsgImpl lacks the update-balance entry, I have to add it there, not fall back to the literal. I also need two new imports for MsgImpl and MsgPHD.

Nothing else should change. The status check stays `!"0".equals(...)`, so a null status still counts as a failure. The argument passed with 3000094 is still updatePrepaidBalanceRequest.getSubscriptionId() in one overload and subscriberId in the other. The null-input branch still pushes a message with no argument and still returns errorCN. I should also check whether other methods in this class use the same literals. A quick look for them is worthwhile, but I am limiting this change to the two prepaid balance methods.

For tests, I want to pin down the message ids pushed onto IlSession's MESSAGE_STACK in three cases. A non-"0" status, and also a null status, must give id 3000094 with the correct subscription or subscriber id as the argument, and the method must return errorCN. A null input must give id 2000014 and return errorCN. A status of "0" must push nothing. These tests guard against a constant whose value does not match the literal it replaces.